The helpers for finding a recorded API request in the mock server and reading one of its parameters sit on the account test fixture. Yet every activity test that checks outgoing requests uses them. They belong with the other test API utilities, so request assertions don't depend on the account fixture.

Right now the identity-verify test waits for the auth-fail report with TestApi.await. It then calls Account.requestTo and Account.param to pull the "POST /partner/saveUserAuthFail" request and check idcardno. Many sibling tests do the same thing: feedback, password, user info, Alipay binding, teacher profile, download order, TikTok and interest tags. The awaiting already lives on TestApi, so having the request lookup on Account is an odd split. Account should probably keep only account constants such as USER_ID and MOBILE, which the tests still read from it.

I'll give TestApi requestTo and param with the same signatures and behaviour. Then I'll update every call site, including the checks where requestTo returns null when no request was sent. The old Account versions should go once nothing calls them; other test files still need a look. No assertion changes, so the existing tests themselves show that behaviour is kept.